The category screen crashes in two cases. One is when the category drama request returns no response at all. The other is when the category list comes back empty because no category holds a drama. Both should be handled like other failures: no crash, and the user sees a "no data" toast.

Right now the background task calls cateDramaResp.getRet_code() directly, so a null response throws a NullPointerException. Failures are reported by posting a bare integer on EventBus, and onPostExecute then only shows the "no data" toast. The simplest fix that fits this is to add a null check before the ret_code check. It posts a fixed code, 302, and returns null, so a missing response goes down the same path as a non-zero ret_code. I still need to check that whatever subscribes to these integers handles 302 sensibly.

In onPostExecute, categoryInfos.get(0) fails when the list is empty. I'll guard it: if the list is empty, show the no_data toast; otherwise assign cateInfo as before. After that, loadCurrentCategory() and the delayed MSG_SET_FOCUS still run in both branches. That means loadCurrentCategory probably has to cope with cateInfo being null or left over from before, and I should look at it. Tests should cover a null response, which must not crash and must post 302, and an empty category list, which must show the toast and must not crash.